Listing the original Amex lines for a statement fails. The service that builds the per-line view hard-casts the id columns to Integer, but the database driver returns ids as BigInteger, so the call throws ClassCastException. The list should come back with each line's amex id, statement id and statement item id filled in, and the statement item id should stay empty when a line has none. There should also be a regression test for this.

In OriginalAmexLineItemServiceBean, the loop over findStatementAmexItemsQry results casts columns 0, 11 and 12 straight to Integer. The comment there already admits that any other mapping throws ClassCastException. Our driver hands back BigInteger for these native id columns, so getAmexStatementItemDAOs blows up on the first row. I could cast to BigInteger instead, but that swaps one driver assumption for another. Reading the values as Number and calling intValue() works for either type. The statement item id is nullable, since a line may not be tied to a statement item, so it needs a null check before the conversion. The amex id and statement id are always present, so they convert directly. I'll also reword the comment so it no longer claims ids are Integer. The String and BigDecimal casts on the other columns stay as they are.

In StatementReconciliationTest I'll inject OriginalAmexLineItemServiceLocal and run the Amex reconciliation on the two-line amex.csv fixture. Then I'll fetch the DAOs for the resulting statement. The test should check that there are two lines, that every line carries that statementId with status "Not Matched", and that exactly one line has a non-null statementItemId. That last check covers the null branch: only the car line has a statement item.